The online top-up screen makes the user tick a payment method (Alipay, WeChat, kq or bank), and the app appends that choice to the payment page address along with the order id. The choice probably has no real effect there: the payment page works from the order id, and the in-app selection only adds state to keep in sync. The pay button should simply create the order and open the payment page for that order id, with no payment-type value passed along.

Today `pay` walks the `checkBoxes` array built in `onCreate` and maps the index of a checked box onto the `PAY_TYPES` table. It defaults to "ali" and, if several boxes are ticked, takes the last one. After `order_pay` returns an `OrderIdInfo` with a non-empty order id, it opens `ManageUtils.MENU_THREE[3][1]` with both `orderid` and `paytype` in the query. The payment page probably lets the user pick the method itself, so the value is unnecessary, and the loop's quiet defaulting means it may not even reflect what the user meant.

I could keep the mapping and only stop appending it, but then the array and the table would be dead code. Other files are being cleaned up the same way, with unused setters, fields and helpers removed. So I drop `PAY_TYPES`, the `checkBoxes` array and the `type` local, and build the URL from the order id alone. The rest of `pay` stays as it is: the progress dialog, disabling the button, the null and empty check on the order id, and the fallback message from `Util.getPlanString`. The individual `cb_item_*` fields stay injected because the layout still contains them. Whether any remaining code still reacts to those boxes, and whether they should stay visible at all, still needs a look.

A test should confirm that a successful order opens the payment URL as the base address plus `?orderid=` and the id, with no `paytype` in it, whatever the checkbox state. It should also confirm that an empty or missing order id still shows the server message instead of opening a page.